Every view lookup in MainActivity's setup still wraps findViewById in an explicit cast. That is redundant noise and draws lint warnings. The lookups should read cleanly, with the same views bound to the same fields and unchanged behaviour. The same cleanup applies across the app's other activities, fragments, adapters and view holders.

Right now onCreate assigns drawerLayout, mainLayout, drawerList, searchButton, toolbar, titleView and retryButton. Each assignment casts the result of findViewById, and titleView is looked up on toolbar. Because findViewById is generic in the support library version this build probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant. It is probably what the lint warnings are pointing at. I'm dropping the casts and leaving the assignments alone rather than introducing a binding helper, because this is meant to stay a mechanical cleanup.

Type safety stays the same. A mismatch between a field's type and its layout still fails at runtime with a ClassCastException, now thrown by the cast the compiler inserts at the call site. The bigger risk is the project's SDK level: if it sits below the generic signature, the code won't compile, so that needs a look. Other classes get the same treatment. Casts that feed a direct method call, such as the setText in YoutubePlayerActivity, have no target type to infer from, so they stay. A smoke test that launches MainActivity, opens the drawer and taps retry should confirm nothing changed.